The host editor's drawing library now publishes readable names for its presentation holders, view-element base classes and figure setters, but our SysML constraint parameter view still uses the old short names. It also still calls the old one-letter methods on its body box and binding button, so it no longer lines up with the library the other plugin views are moving to. The view should build against the current library and draw exactly as it does now. That means the same body box, name label, binding connector action, layering, visibility and colours.

ConstraintParameterViewElement builds a constraint parameter from three parts: a RectFigure body box, a name label held in o_2, and a ButtonBase for the binding connector action. Each time it needs the presentation, it casts H() to the holder type ak and calls b() on it. It also wraps the presentation in a new ak in its constructor, in a(), and when it builds the name holder. The body box is set up with one-letter calls such as d(true), d(2), o(...), a(width), b(height), e(visibility), f(visibility), g(layer - 1) and h(selected). The class itself extends ac. The GSN views (ContextView, JustificationViewElement, SolutionViewElement) are moving to the library's descriptive names at the same time, so this file has to follow or the plugin ends up split across two vocabularies.

The need is a pure rename against the library: ak becomes PresentationHolder with getPresentation(), ac becomes DefaultStyles, and the figure and button calls take their named forms. I could add a small local helper to hide the repeated cast-and-unwrap of H(). That would change the shape of the class, though, and I want this step to be mechanical so any change in drawing is easy to trace. So I keep every cast site and only swap the type and accessor names.

Overloads are where a rename can go wrong, because one short name covered several meanings depending on argument type. On the body box, d(boolean) is the closed flag and d(int) is the line style. The boolean e and f set visibility and enabled state, while e(2) sets the fill style and f(7) the line colour. On bindingAction, d(true) and b(0) are the indicator settings, but b(local) with a Pnt2d is the position. I map each call by its argument, not by its letter. One case deserves care: updateBodyDepth uses g(layer - 1) and updateBodyStyle uses p(1), and I am mapping both to setLayer. I still need to confirm in the library that p really means the layer. If it does not, updateBodyStyle would overwrite the depth that updateBodyDepth set.

Not everything moves. The overrides h(boolean) and a() stay under their current names here, because this class extends DefaultStyles rather than NodeViewElement. Whether those signatures still match what DefaultStyles declares needs a look so the @Override annotations hold. The calls on o_2 (a, o, g, c, l, p), bodyBox.a(H()), bodyBox.t(0) and bodyBox.b(...) keep their current names. The ag.l and ag.n calls in updateBodyBounds also need checking against the ContainmentUtil import I am switching to, because as written they still name ag.

Behaviour must stay the same at the edges. createBody and createNameLabel still guard on null so the figures are not added twice. getBindingLocation still returns null for a hidden parameter, which removes the action. update still returns early when the presentation is not valid. None of that logic changes, only the names it goes through. The other view elements that follow the same pattern, including the GSN ones, need the same treatment so the whole plugin builds against one library.

A test should build a constraint parameter view from a presentation and check the body box afterwards. Its location, width and height should match the presentation, visibility and enabled state should follow getVisibility, and the layer should be one below the element's depth, with the name label two below. It should also check that the binding action is dropped when the parameter is hidden, and that selecting the view marks the body box as selected.